When printer data is deep-copied, items wrapping another model in an InverseModel lose the wrapped model's concrete type. The copy's inner model should keep its own runtime class, so code that inspects or casts it works on copies just as on the originals.

Right now BasePrinter copies each entry of dataPrinter by serializing it once, caching the JSON per model by equality, and calling gson.fromJson with the element's runtime class. Null elements stay null. That works for the top-level object. But when the element is an InverseModel, its model field gets rebuilt from the declared field type, not from the nested object's actual class, so the copy ends up with a wrong or generic inner object. Gson has no runtime type information for a nested field.

I'm keeping the cached top-level copy as it is and fixing only the inner model afterward. When both the original and the copy are InverseModel, I set copy.model to a fresh round trip of the original's model through gson.toJson and fromJson, using m.javaClass. A null inner model stays null. Doing it per element, rather than writing a custom TypeAdapter, keeps the change local to this method. I extend the comment to say so. The inner model is not cached, and that's fine.

A test should copy an InverseModel whose model is a subclass instance. It should check that the copy's model has that exact class and equal field values, and that it is a distinct object from the original.